The Gson model classes in the data entity packages (the ad model JmtyAd and its nested Placement, Ad, Creative, AdType, Link and Trackers types, along with many others) import Gson's SerializedName annotation under an unclear alias, c_2. That makes every field annotation cryptic. Readers have to jump to the import to learn what it means, and search, IDE navigation and code review all get harder. The wanted outcome is that these model classes use the annotation under its real name, so the JSON key mapping reads plainly. Serialization behaviour must not change at all.

Right now JmtyAd and its nested classes import com.google.gson.annotations.SerializedName under the alias c_2. Each property carries @c_2("...") with its JSON key: placements, placementId, ads, creative, link, trackers, the Creative fields, adTypeId, width, height, type, url and imp. Functionally this already works, because an import alias is a compile-time rename only. The annotation Gson sees at runtime is still SerializedName. The problem is readability. The alias hides what the annotation does, and a search for SerializedName misses every annotated field in these files. The same alias shows up in ArticleLimitPrice, DPointExchangePrice, SafeDomain, ImageJson, TopTabs and more, so I'll fix them all together to keep things consistent.

The simplest fix is to drop the alias from the import and write @SerializedName everywhere. I won't add a typealias or keep both spellings, because that just leaves two names for one thing. While editing I have to preserve each file's exact form. Some use @field: targets (ArticleLimitPrice, ResultError, SalesExpireWillSoon), and others use the named value = argument (Map, Station, MiddleGenre). Changing either of those could affect where the annotation lands or how it reads. In the ad model, every key string and every nullability stays exactly as it is. That includes the nullable text fields in Creative and the nullable width and height in AdType.

Other files use the alias too, so I still need a project-wide search for c_2 to catch anything I haven't opened yet. A test should parse a representative JmtyAd JSON payload. It should confirm the nested placements, ads, creative, adType and trackers.imp fields fill in correctly and that missing optional text fields come back null. That pins down that the key mapping behaves the same after the rename.